On the gift card redeem screen, a code can still be redeemed when it should not be. After the user edits the text, the redeem button stays enabled with its old state until the new text is validated. Pressing Done on the keyboard redeems the earlier valid code even when the current text is invalid. Only the code actually shown in the field, once it has been validated, should ever be redeemed.

Right now `redeemButtonEnabledRelay` is driven only by `validatedClaimCode.map { it.isRight() }`. Between an edit and the next validation result, the button keeps the previous state. The redeem trigger merges the button click with IME Done and then pairs it with the last Right code. So a Done press while invalid text is on screen still redeems the older valid code. The existing comment says this outright: a later invalid code leaves the earlier valid one in place. A click during the validation gap can do the same.

My fix is to have every emission of `formatted` push false into the enabled relay, so that a later validation result can set it true again. I will also filter the merged trigger on `redeemButtonEnabledRelay.value == true`, which makes Done obey the same gate as the button. I prefer this to dropping the withLatestFrom pairing, because it keeps the last-Right lookup and still blocks stale codes. The other `GiftCardsViewModelImpl` needs the same edits. Tests should check three things: Done on invalid text redeems nothing, a click right after an edit before validation does nothing, and a valid code still redeems.